The Shadow World's biome map only ever hands out its six land biomes, so its ocean and river biomes never appear and the world has no quicksilver seas or rivers. Players should come across Shadow oceans and rivers, so that sea life such as the jellyfish has somewhere to live.

Right now GenLayerBiomesShadow draws each cell from allowedBiomes. That array lists ShadowBiome, ShadowPlains, ShadowJungle, ShadowHills, ShadowDesert and ShadowDeadForest, each with the same chance. ShadowOcean and ShadowRiver exist in ShadowWorld but can never be picked. The simplest fix the layer itself points to is to add both to allowedBiomes, so the layer yields eight biomes. A separate ocean or river layer would be the more realistic route, but it is heavier than this needs. Oceans then come up about as often as any land biome, and rivers show up as patches rather than lines, which I accept for now.

Several other pieces have to line up with this. The chunk provider's sea needs to become quicksilverStill so low ground fills up. The ocean's spawn list needs the jellyfish. I also have to check that the river biome's heights and ground blocks make sense, probably with quicksilver as its filler and possibly no top block. The world generation test's list of Shadow biomes should grow to eight. The column check should allow quicksilver lying above the ground and a null top block. A new test should find a ShadowOcean somewhere, check for quicksilver at 62, and confirm that EntityJellyFish is in its water creatures.